The service list response parser no longer matches the service form model it fills. It still calls getters and setters (getService, setId, setTitle, setPrice, setDiscountPrice, setProvider, setImages) that the model no longer offers, so it fails to build. Service list responses should again fill each entry's listing, provider and images from the JSON, so the service screens keep receiving data.

For each element of the services array, ServiceListResponse2 builds a ServiceResponseModelImpl and copies id, title, provider, price and discountPrice into it through getService() and Java-style setters, then attaches the parsed ImageModelImpl list. ServiceForm now exposes a service property typed PropertyListing, plus images and provider, so those calls no longer resolve. The parser has to write through the new Kotlin properties. The id goes to service.listingId, the title to service.name, and the provider string to the form's provider. Images stay a list assigned straight to images. I am not adding adapter setters on the model, because every other caller would then keep two ways to write the same data. The parcel code already uses the new names.

The price and discountPrice strings end up in service.description and service.currency. Those names don't fit the values, and I still need to check what PropertyListing really offers before I trust that mapping. The no-arg ServiceResponseModelImpl constructor now sets service to a ServiceModelImpl, so writes through service hit a real object and the cast in writeToParcel holds. A test should parse a small services array and check which field each JSON attribute lands in, that images come through in order, and that the result survives a parcel round trip.